The stock API method declarations build their params and result adapters by passing each type twice, once as a class reference and once as its qualified name. This is noisy, and the two arguments can drift apart if someone edits one and not the other. The declarations should name each type only once, while every method keeps the same name, group, handler and adapter behaviour.

Right now batchStockMethod, stockMethod and batchRealStockMethod each call defaultParamsAdapter and defaultResultAdapter with a KClass and that class's qualifiedName. The name is always derived from the same class, so the second argument adds nothing, and it invites a mismatch, such as copying a line and changing only the class. Kotlin can infer both from one reified type parameter, so I want to write defaultParamsAdapter<BatchStockParams>() and defaultResultAdapter<JSStockCheckResult>(). Since no other file changes, this depends on a reified, argument-free overload of both helpers already existing. I still need to confirm that, and confirm it resolves to the intended overload rather than something with different defaults. I am not adding a local wrapper in this file, because a shared helper keeps every call site consistent.

The main risk is behavioural. The name string may act as a lookup or serialization key, so the reified version has to produce exactly KClass.qualifiedName for the same class, including its handling of a null qualifiedName. All five types here are named top-level or nested classes, so that null case probably does not come up. The method names, StockConstants.DEFAULT_GROUP and the handler references stay unchanged. A test should check, for each method, that the adapters carry the same class and name they did before, and that a round trip of params and results still works.